In TreeLayouter, the boolean that records whether the layouter installed its own label descriptor on the graph is called `dummySet`, and that name says nothing about its job. Give it a name that states its purpose, so the cleanup logic is easier to follow and harder to break. Behaviour must not change.

When the graph is a non-tree graph and has no data under TreeRouter.LABEL_DESCRIPTOR_KEY, the layouter creates a LabelDescriptor and sets the flag. After routing, it removes the key only if the flag is set. That way a caller's own descriptor stays on the graph. The comment next to the flag already states this intent, but `dummySet` hints at some dummy object rather than at the fact that we added the descriptor. Renaming it to `descriptorAdded` makes the final `if` read as exactly what it guards.

I considered dropping the flag and comparing the stored data with our local descriptor instance. That would mean widening the descriptor's scope and adding an identity check, which is more churn for a rename. I will update the comment that names the flag as well. The flag is probably local to this method, but I still need to confirm it is not used anywhere else. No new test is strictly needed. An existing or new test should still confirm two things: a caller-supplied descriptor survives layout, and no descriptor is left behind when none was supplied.